In ConfirmScreen, the field and constructor parameter that hold the ConfirmationHandler are named "form". That is misleading in a class that also keeps a real lcdui Form, the question. The name should say it is the confirmation handler, so readers stop mixing the two up.

ConfirmScreen keeps two collaborators that sound alike. The first is a ConfirmationHandler stored in a field called form. The second is an actual javax.microedition.lcdui.Form stored in question. One constructor takes a ConfirmationHandler named form and assigns it to this.form. When there is no BooleanCallback, the result path calls form.handleConfirmation(ok, sourceId). Anyone reading "form" will assume it is a UI Form, but it is only the object that gets the confirmation result.

I'll rename the field, the constructor parameter and the single use in the result path to handler. This is purely a rename inside the class. The field is private, so nothing outside has to change, and callers that pass a handler positionally keep working. The callback-first branch and the sourceId passing stay exactly as they are. No new test is needed beyond checking that a handler-backed ConfirmScreen still reports ok and the id.